When the caller restarts ICE during a connected direct call, the callee never responds. It applies the caller's new offer as the remote description but sends no answer back. The restart then cannot complete, so a call that hits a network change or path failure cannot recover. The callee should answer an ICE restart offer that arrives while connected, so that the call reconnects and the callee's local description becomes an answer to the new offer. The call should then end normally.

In PeerConnectionIceRestartAnsweringState, setOffer calls the base implementation and then applies the incoming SDP with setRemoteDescription, and nothing more. The state's name says it is meant to answer, but it never creates an answer. The peer connection sits in have-remote-offer with no local answer, and the caller's restart stalls. That is the whole cause: one step is missing from the state that owns this part of the negotiation.

The fix is to call createAnswer on the peer connection right after the remote description is set, inside this same state. I keep it there rather than adding answer logic to whatever delivers the SGNL offer, because the state machine already decides what an offer means in each state. The answer-creation path probably already sets the local description and signals it back, as it does for the first answer. That still needs a look to confirm it fires once and in the right order after setRemoteDescription. I also want to check that the base setOffer does not already trigger an answer, which would produce two answers.

The test should start a real incoming call to calls.sara from peer.caller, accept it, and wait for connected. It then grabs the PeerConnection and its current local description. Next it logs in as the caller over REST and posts a compressed offer with a fresh ice-ufrag as an SGNL offer for that call ID. It should check three things: the listener sees reconnected, the local description becomes a different object from the first one, and the new description's type is ANSWER. Finally, ending the call should still reach ended.